The new-child test in SchemaItemProviderTest only asserts that a concatenated string is non-null, and that can never fail. It checks nothing about whether the tooltip and description of each create-child command mention the child being created. The test should make a real claim about that text. The refresh-listener lambda is also hard to read because of its repeated casts.

In newChildLandsInTheListOfItsKind, every descriptor from domain.getNewChildDescriptors becomes a CreateChildCommand. The only check is assertNotNull on getDescription() + getToolTipText(). String concatenation in Java never yields null, so this passes even if both parts are null or empty. I want to state what the text actually promises: the tooltip and the description each contain the command's own getText(). That ties both strings to the child being created and holds for each descriptor in the loop. If the item provider ever returns null for either string, the contains call throws and the test fails loudly, which is acceptable. Before relying on this, I still need to check how the provider builds these strings, and probably whether text is localised.

In changeToEitherListRefreshesTheViewer, the listener casts the notification to ViewerNotification three times in one expression. I will bind it once to a local in a block lambda. The behaviour stays the same: it still records whether the element is schema, a content refresh, and not a label update, and it still expects two trues.